Sorting schedule time spans by title gives inconsistent results when some titles are ones that h.e accepts (probably blank or missing). The result depends on which entry is compared first, and sorting may even fail. Those entries should group together, come before all other titles, and then order by start time.

Right now TitleThenTimeComparator only checks h.e on the first title. If it accepts that title, the comparison counts as equal and falls through to start time. If it does not, the comparator calls title.compareTo(title2) even when h.e would accept title2. So compare(a, b) and compare(b, a) can disagree in a way that is not a sign flip. That breaks the Comparator contract, which can make sorts order things unpredictably or throw. If h.e accepts null, as seems likely, the second title can also reach compareTo as null and fail.

The fix is to make the check symmetric. When both titles are accepted they tie and start time decides. When only one is, it sorts first with -1 or 1. Only when neither is accepted do I call String.compareTo. I considered treating accepted titles as equal to everything, but that is not transitive, so I put them in their own group at the front. The class comment should say this. A test should check that swapping the arguments flips the sign, that accepted titles come before others, and that entries whose titles are both accepted order by start time.